The loading spinner on the service data ranking screen can stay up indefinitely if a request never returns, which blocks the user from doing anything. Like the other screens that use the shared loading dialog, it should give up after a while and close cleanly.

Today this activity creates loadingDialog32 lazily and calls plain show() on it. It hides it with dismiss() in both onError and onSuccess, guarded by a null check and isShowing(). If neither callback fires, for example when the request stalls, nothing ever closes the dialog. LoadingDialog is shared across many activities, and the same swap is happening in them. NewOrderRecordActivity even goes from showDialog() to the timed show. So the fix is to use the timed show, showWithTimeout(), and close with the matching dismissDialog(), rather than add a per-activity Handler or timer here. Pairing the two methods matters. dismissDialog() probably cancels the pending timeout, which a bare dismiss() would not, so a late timer could act on an already-closed dialog.

The isShowing() guards stay as they are. One thing still needs a look: how dismissDialog() behaves if the timeout has already closed the dialog before a slow reply arrives. A test should check three things. The spinner closes on its own when no callback arrives. It closes on error and on success. A later callback after the timeout does not crash.